Three test classes that exercise the collage editor (the text, pattern and sticker tests) each carry their own copy of the setup that opens the editor on two photos: a 200×100 one and a 100×200 one. The copies are identical and drift-prone. The setup should live in one shared place in the test host, so every editor test opens the editor the same way and any later fix to that setup lands once.

Today each of TextTest, PatternTest and StickerTest writes a.jpg (200 x 100) and b.jpg (100 x 200) into a Camera folder under Host.media(). It then queries the MediaStore images table for their _id values, sorted by _data ascending, so a.jpg comes first. It launches ImageCollageActivity with photo_id_list and a zeroed photo_orientation_list, and waits until ImageCollageActivity.collageView.layoutList is non-empty. The copies differ only in whether they return the activity or assign it to TextTest's editor field. I want a single static helper on Host, since Host already owns photo, media, launch and waitFor.

The helper takes the application from RuntimeEnvironment, so it has no dependency on a test's field. It returns the launched activity. TextTest assigns it to its editor field; the other two use it inline. The query still fills ids only while the cursor has rows, up to two, so a missing row would leave a zero id, exactly as before. Host.backend() stays a separate call in TextTest's openEditor rather than moving into the helper, because the pattern and sticker tests set up their own backends. Host needs imports for Cursor, MediaStore and ImageCollageActivity. The three test classes drop imports they no longer use, but keep Intent where it is still referenced. This is a pure refactor, so the existing editor tests passing unchanged is the check. No new test is needed.